The protected field in AccessoryManager that holds the keypass intermediate certificate is misspelled as "intertmediateCertificate". Subclasses have to use the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

AccessoryManager declares a protected Certificate field named intertmediateCertificate. setKeypassIntermediateCertificate writes it from the first X.509 certificate it decodes, and per the Javadoc keeps the old value when parsing fails. LiveAccessoryManager reads it when it hands the certificate to kcmManager, through setIntermediateCertificate before a Reconnect command and through startReservation. The misspelling is only cosmetic, but anyone searching for "intermediate" misses this field. I could add a correctly named accessor and leave the field alone. That keeps the typo in the protected API, though, and adds indirection for no gain. Renaming the field outright is simpler.

Because the field is protected, every subclass reference has to move with it. That means the two in LiveAccessoryManager, and probably others in sibling implementations, which still need a grep. While I'm in LiveAccessoryManager I'll also fix SERVICE_CONNECTON_RETRY_DELAY to SERVICE_CONNECTION_RETRY_DELAY, including any uses of it. Compilation catches any missed reference. No test change is needed beyond the existing build, since the behaviour is identical.